When the source handler initializes and no sources are declared, registration stops at that point. Any declared source creators are then never set up. A deployment with only source creators, or with no sources, should still finish initialization and register whatever is configured.

Right now, during init registration, XMSourceHandlerImpl gets the sources list from componentEnumerator. If that list is null, it logs "NO SOURCES DECLARED" and returns from the whole routine. The same early return happens when sourcesCreatorsEnumerator gives back null. So one missing list stops everything that comes after it. The sources check cuts off the creator loop, and the creator check probably cuts off anything that follows it. The warning is useful, but ending the whole init is too much. I'll keep the warning and use an empty ArrayList in place of the null. The loops then just do nothing, the size debug lines log zero, and the rest of the method runs. Creating an empty list avoids wrapping each loop in its own null guard.

One thing I still need to check: the code after the null check calls getSourceHandlerUser() before the loop. That call now runs even when there are no sources, so I should confirm it is harmless there. ArrayList probably needs an import unless the file already has one. For tests, I want one where the sources enumerator returns null but creators are declared, and it should show the creators still get registered. I also want one where both are null, and it should show init completes without throwing.